The image slider tests in AppTest check visibility by calling getVisible() on the B4A view wrappers, such as the caption panel, the close icon and the indicator panel. Those checks should read the visibility of the underlying Android view directly. That way the assertions about tapping, captions and indicators show what is really on screen. This matters because the tests should stay stable and trustworthy when the wrapper API or its visibility semantics change.

Right now the slider assertions call getVisible() on wrapper objects like slider._pnlimageslidertext, slider._ivcloseimageslider and slider._pnlimageindicators. The tap-toggle test swipes 160 to 161 and expects caption and close visible with indicators hidden. It then swipes 160 to 160 and expects the reverse. I want these assertions to depend only on the Android View state, not on how the wrapper reports visibility. Other files are changing too, and the wrapper layer may be among them, so I'd rather not tie the tests to wrapper accessors. A sibling test in HelpersTest already stops relying on the wrapper's toString() and unwraps with getObject() before converting. Reaching through to the real object fits that direction.

I'll add one small private static helper that takes any ViewWrapper<?>. It checks getObject().getVisibility() against View.VISIBLE. A helper beats inlining the expression at each call site: there are eight assertions across two tests, and the helper keeps them readable. Comparing strictly against View.VISIBLE counts both INVISIBLE and GONE as not visible. That matches what the assertFalse checks mean. It does not look at whether a parent is hidden, which is fine for these panels.

Each test keeps its existing expectations; only the way visibility is read changes. View must be imported in the test file; that still needs a check. The tests should pin down that a tap toggles caption and close against the indicators, and that the initial state after a swipe shows indicators but no caption.